The shared callback dispatcher still refers to the trade-history and trade view models and to the old error-capture helper by their former names. Elsewhere in the project these have been renamed or replaced, so the dispatcher no longer lines up with them and probably no longer builds. Its casts, imports and error-reporting call should point at the current types and helper. The paged queries it builds, their retry settings, and the way kinds map to cases should stay exactly as they are. This keeps the search, history and error paths working without changing what any screen receives.

The dispatcher in ObserverDispatcher switches on a kind and casts its target object to whatever that case needs. Case 13 casts to TradeHistoryViewModel and builds a PagedQuery around ActionLambda 15 with RetryConfig(20, 0, 46). The default branch casts to TradeViewModel and builds one around ActionDispatcher 3 with RetryConfig(10, 0, 46). The withTry path handles any Throwable other than IllegalStateException by calling ErrorHandling.capture, then tagging the Logger with "withTry" and calling AnalyticsTracker.onError. All three names belong to a naming scheme the rest of the project is probably moving away from. The target classes are now DepositLoadViewModel in app.tradehistory and InputContentSource in zensaren, and the capture helper is ErrorReporter.record in app.support.

I could leave the old classes as thin aliases so this file builds unchanged. That would keep two names for one thing and hide which type the casts really expect. Since only the imports, the cast targets and the one capture call are involved, I'd rather point them at the current names directly. The lambda indices, the RetryConfig arguments and the A0 helper calls all stay as they are. The new types need to offer whatever ActionLambda 15, ActionDispatcher 3 and A0.k rely on, so I still need to check that DepositLoadViewModel and InputContentSource expose the members those constructors and helpers reach into.

One edge case needs care. The comment on the default branch warns that kinds above 28 also land there and get treated as a trade query. I keep that comment and that fallthrough as they are, so any target object that reaches the default now has to be an InputContentSource or the cast fails. Other callers that build this dispatcher with kind 13 or an unlisted kind must pass the renamed types, so those call sites probably need the same update.

A test should check three things. Kind 13 with a DepositLoadViewModel and a map still gives back a cached paged result. An unlisted kind with an InputContentSource does the same. In the withTry path, a generic Throwable goes through ErrorReporter.record, tags the Logger with "withTry" and calls AnalyticsTracker.onError. An IllegalStateException should only call onError, with no recording.